The generated-style deserializers in DeviceStatusDto and many other DTOs cast the result of decodeNullableSerializableElement to the field's type. These casts clutter the decoders and draw redundant-cast warnings. They should go, with decoding behaviour exactly unchanged.

In DeviceStatusDto's deserialize loop, cases 3 and 2 decode the nullable message and level through compositeDecoder.decodeNullableSerializableElement with StringSerializer.INSTANCE. They cast the result to String, pass in the previous value, and set seen bits 0x8 and 0x4. I expect the method is generic over the serializer's type, so with StringSerializer the call already yields a String and the cast does nothing. I still need to check that the Java-visible signature really returns T and not Object. If it returned Object, dropping the cast would break compilation, and suppressing the warning would be the fallback.

A null result passes through a cast or a plain assignment the same way, so nullable fields act as before. The seen masks and the unknown-index throw stay as they are. The same cleanup belongs in ConnectServerDto, BeaconEventDto, VisibleIfDto, GeoPositionDto (Double), CartPriceRequestDto (CartDto), TicketDto, OptimizeJourney and the other decoders. A round-trip test should decode message and level both present and null, and confirm the values and the seen bits.